The toolbar code in newGUIToolbar sets and checks the selection manager's mode using bare numbers (3 for zoom-area, 4 for drawing/item creation), explained only by comments. This is fragile and hard to read. The toolbar should refer to these modes by their meaningful names so it stays correct if the numbering changes.

Right now the zoom button's action listener calls setSelectionMode(3, null), and selectionModeChanged compares the current mode against 3 to toggle selectionZoomButton and against 4 before inspecting the drawing shape. Comments like "selection mode 3: zoom area, 4: drawing" are the only link between these numbers and their meaning. If the selection manager ever renumbers its modes, the toolbar silently does the wrong thing. Editor.SelectionManager already exposes named constants, ZOOM_MODE and ITEMS_CREATION_MODE, so I'll use those rather than invent local constants or an enum here. I should confirm that their values really are 3 and 4.

The behaviour must not change. Pressing the zoom button still enters zoom mode. The button stays selected exactly when the mode is zoom. Shape detection still runs only in creation mode. The now-stale numeric comments could be trimmed. A test should check that pressing the zoom button sets ZOOM_MODE, and that selectionModeChanged toggles the button correctly for zoom and for other modes.